The threaded audio player breaks in a few ways. Init reports success whenever the AudioTrack object exists, even if the track failed to initialize, so playback quietly does nothing. Close throws a NullPointerException if no track was created or if Close has already run. The frame queue is shared between the producer and the playback thread without synchronization. Init should report failure honestly and not keep a half-built track. Close should be safe to call at any time, and the queue should be thread-safe.

Right now Init builds an AudioTrack with the constructor and tests `m_out_trk != null`. A constructor never gives back null, so that check is always true. A track that fails to initialize still starts the thread and returns true, and the broken native track is left in place. The right test is `getState() == AudioTrack.STATE_INITIALIZED`. On failure I release the track and null the field, so nothing leaks and later calls see that no track exists. Close currently calls `m_out_trk.release()` without checking for null. Guarding that call makes a second Close, or a Close after a failed Init, do nothing. The comments on Init and Close need updating to match.

AddBuffer appends to `m_outputList` from the caller's thread while run() drains it, and the backing list is a plain ArrayList. Wrapping it with `Collections.synchronizedList` makes each single call atomic. That is the smallest fix that does not force explicit locks through every site. Compound check-then-act sequences may still need a look, and the class comment should say that the counter stays unlocked. I leave the restart behaviour of Thread.start alone. The old non-threaded player gets the same state check and null-guarded Close. A test should cover Close after an earlier Close, and adding audio to an output whose player has already been closed.